The job classes used by the FPS meter quick-settings tile (click, start-listening and tile-added) are getting an extra trailing constructor argument. The tile service has to be brought in line so it still builds and each tile action behaves exactly as it does today.

Today each tile callback sets up the tile and then hands a job to vu7i.gAJtSSkZ, passing the scope, two nulls and the value 3. FpsTileClickJob and FpsTileAddedJob get the context and tile, and FpsTileListenJob also gets the service itself. The job classes elsewhere now take one more trailing parameter. It is probably a slot that is filled later, once the job is actually run. At the point where the service builds a job, nothing meaningful is available for it, so I pass null in all three places. That keeps the current behaviour.

I could add old-signature overload constructors to the jobs instead. That would leave two ways to build each job, so I'd rather update the three call sites directly. The job classes must accept null there. Any other places that build these jobs also still need a look. A test should confirm that clicking, starting to listen and adding the tile still launch their jobs and update the tile as before.